The trial data class in the API DTO package is now named with the same DTO suffix as its siblings, such as ServiceTierInfoDTO. The Plus trial view model still imports and refers to the old bare Trial name, so it no longer compiles against the API module. It needs to use the current name, with no change in behaviour.

PlusTrialViewModel imports com.quavidex.api.aegis.data.dto.Trial and uses that type in two places. One is the parameter of hasEstimatedTrialEnd. The other is the return type of fetchTrialOffer, which returns the Observable from trialManager.getAvailableTrial with repeatWhen and takeUntil applied. Now that the DTO carries the DTO suffix, this import no longer resolves. The fix is a rename only. I change the import to TrialDTO and update both signatures. The bodies stay the same: the estimatedTrialEndDate check, the repeatWhen and takeUntil chain, and the retry handling. I don't add a typealias or keep an old-name shim, because a pure rename keeps the code in line with the other DTO imports in this file.

TrialManager.getAvailableTrial probably already returns Observable<TrialDTO>. Otherwise fetchTrialOffer won't type-check, so I still need to check that, along with any other callers of this view model that name the type. SubscriptionUpdatePresenter gets the same rename alongside this. No new behaviour needs a test. A successful compile, plus the existing view model tests still passing, is enough to confirm nothing moved.